The client tests disagree on how to get a logged-in connection from the loopback server. Some connect by hand and then call the connection-based login. Others use a client-based helper with its own login handshake and a name argument. One way to do this is wanted, so the tests stay short and stay in step.

Right now CreativeInventoryTest, RecipeBookTest, ContainersTest and BlockEditorsTest each call NetworkConnection.connect against 127.0.0.1 and server.port, then pass the result to server.logIn(connection). ModEventsTest and CrashReportTest instead call LoopbackPeer.logIn(client, "Tester"). That overload does its own accept, reads the handshake and the login start, sends a login-success packet with a random UUID, and polls until getProfile is non-null. So there are two login paths that can drift apart. The name argument is always "Tester", which already matches the GameSession name.

I'll make the client overload take only the client. It connects and then delegates to logIn(connection), so the handshake lives in one place. Every test then does a single call. I also need to check that logIn(connection) waits for the profile the way the old loop did. CrashReportTest passes the result straight into ClientPlayer, so it depends on the profile being set when the call returns. Each test should still get a connection that works.